The navigation drawer code calls the drawer layout and the missing-permissions dialog through methods with unclear one-letter names, so nobody can tell which call opens the drawer and which closes it. The public closeDrawer() and openDrawer() look swapped, and the home button only behaves because "close" is called where opening is wanted. Make every drawer action and the permissions dialog read for what they do, so that opening and closing match their names and the behaviour a user sees stays the same. This code needs to stay maintainable and safe to change.

Right now the fragment talks to its DrawerLayout through calls named j, a, h and i. It builds the missing-permissions dialog from a class named com.github.a.a.a_2, with a chain of a(...) and b(...) calls. The last link in that chain is a bare b(), which follows a b(String). Nothing in these names says what they do. The comments were written to help, saying for example that setUp "is the same call closeDrawer makes" and that selectItem "makes the same drawer call as openDrawer". They only tie the confusion down further.

I work out what each call has to mean from where it is used. On a fresh start, setUp calls h, and that has to be the call that shows the drawer to a new user. selectItem calls i after a tap, and that has to be the call that hides the drawer. Yet the public closeDrawer() calls h and openDrawer() calls i. So these two methods most likely do the opposite of their names. In onOptionsItemSelected, when the drawer is not open and home is tapped, the code calls closeDrawer(). That opens the drawer only because of the swap. Any other caller of openDrawer() or closeDrawer() probably gets the reverse of what it asks for, and I need to check those call sites.

The fix is to use the real DrawerLayout API by name. That means isDrawerOpen for j, setDrawerShadow for a, openDrawer and closeDrawer for the open and close calls. closeDrawer() will then really close, and openDrawer() will really open. The home-button branch then has to call openDrawer(), so the user still sees the same thing. The two comments in setUp and selectItem get corrected to name the right public method. I could keep the letters and just swap the bodies of the two public methods. That would fix the behaviour but leave the next reader in the same place. Naming the API calls is what makes this stay correct.

For the dialog I switch to MaterialStyledDialog. I use setTitle with the missing-permissions title, setIcon with the launcher mipmap, and setPositive with "OK" and the existing empty SingleButtonCallback. I use setDescription for the content string, and show() at the end. That keeps the same title, icon, button, content and an empty button handler. It also makes the two b overloads readable as description and show. Another adapter is being moved to the same dialog import, so this lines up with the rest of the app. The MaterialDialog imports for DialogAction and the callback stay.

Some edge cases need care. isDrawerOpen still returns false until setUp has supplied the layout, and every drawer method other than setUp still checks mDrawerLayout for null. The fresh-start opening still depends on mFromSavedInstanceState, so a restore does not reopen the drawer. In the home handler, the "drawer open" branch still calls onBackPressed. Only the "closed" branch changes which method it names. The onClick callback does nothing, and that stays as it is. I also need to check that nothing else in the project calls openDrawer() or closeDrawer() while relying on the old, swapped meaning.

A test should cover the following. After a fresh start, the drawer is open, and after a restore it is not. Selecting any row closes it, section headers included. Tapping home with the drawer closed opens it. Tapping home with it open goes back. Calling openDrawer() and closeDrawer() directly leaves the drawer in the state their names say. When permission is missing, the dialog appears with the missing-permissions title, the launcher icon, the content text and an OK button that dismisses it.